When geo data is reloaded, the public list of province letters is replaced at the start of the rebuild and then filled in and modified in place. Anything reading it meanwhile can see a half-built list, for example one without the hot-city entry at the front. Readers should only ever see either the old list or the fully built new one.

Right now `updateFinish` assigns the query result straight to `mLetters`. It then gathers provinces from it, sorts each province's cities, builds the hot-city province, and finally inserts `hotCityLetter` at index 0 of that same list. For that whole stretch, `mLetters` points at an incomplete list that is still being changed. A concurrent reader could see a list missing the hot-city entry, or hit a modification in the middle of iterating. If something throws partway through, `mLetters` is left in the partial state.

My fix is to build everything in a local `newLetters` and assign `mLetters` once, after the hot-city entry is inserted and before `initialized` is set. I prefer a single reference swap to locking around every access, because locking would touch every reader. One limit remains. The per-province city sorting still mutates entity objects in place, and they may be shared with the old list, so that is worth a look. Whether `mLetters` needs to be volatile for other threads to see the swap also still needs checking. A test should pin down that `mLetters` is never observed without the hot-city letter at index 0, and that after repeated calls there is exactly one such entry.